Every time AppLaunchIdentifyService1 gets a start command, it schedules another 200 ms polling task on its Timer. Repeated starts therefore stack up pollers that all do the same work, which wastes CPU and battery. Any number of starts should leave exactly one poller running.

Today onStartCommand calls scheduleTimer.scheduleAtFixedRate with a new TimerTask on every invocation, and the existing comment admits that each start adds another 200 ms task to the same Timer. A START_STICKY service can be started many times, so the app-launch check ends up running once per start. All of these tasks run on the one Timer thread. The sibling services fix the same problem by keeping their executor in a field and creating it only when it is null. Here the Timer already lives in a field, so I am adding a boolean isPolling. The first start sets it and schedules the task. Later starts return START_STICKY straight away.

One edge case needs a look. The flag is never reset, so I should check how onDestroy treats scheduleTimer (cancel or not). A recreated service gets a fresh instance anyway. A test should start the service several times and assert that the task is scheduled exactly once.